ClassDefinition.copy ignores several of its arguments. When a mask bit is clear for name, directedParent, propertyDefs, modifier or traits, the caller's value is thrown away and null is used. For name, propertyDefs, modifier and traits this makes the copy throw instead of producing an object, and a passed directedParent silently becomes null. Callers need copy to behave the same for every field: a set bit takes the value from the source, and a clear bit takes the value passed in. Then partial copies that supply new values work.

Right now copy handles its fields in two ways. For usesPatternInheritance, propertyConstraints and expressions, a clear mask bit falls back to the matching argument. For name, directedParent, propertyDefs, modifier and traits, a clear bit gives null, and the argument is never read. The null checks further down, starting with newName == null, then throw for name, propertyDefs, modifier and traits. Because of that, bits 1, 4, 8 and 32 effectively have to be set. A clear bit 2 goes through but drops the caller's directedParent. This is the cause: those five branches read null instead of the parameter.

The fix is to make those five branches match the other three and read name, directedParent, propertyDefs, modifier and traits from the arguments when the bit is clear. I'm not changing the mask layout or the null checks. The checks stay where they are, so passing null for a non-directedParent field with its bit clear still throws, and a null directedParent is still allowed. That is the behaviour the other fields already have, and it stays consistent with the null-check semantics. The comments above the method and above the checks currently describe the null fallback, so I'll rewrite them to say that clear bits come from the arguments.

Callers that currently pass placeholder arguments with those bits clear could now get a different result. That is probably rare, since most such calls throw today, but it is worth a look. Tests should pin down three things. First, with each of bits 1, 2, 4, 8 and 32 clear, the argument ends up in the copy. Second, with each bit set, the source value wins. Third, a null argument with a clear bit still throws for name, propertyDefs, modifier and traits but not for directedParent.